Several test classes each carry their own copy of "find the side-menu entry by title, click it, wait", and some also copy "find the library row showing a title". The copies have drifted apart: some fail loudly on a missing item, and some silently do nothing. The tests should share one tapping helper that fails clearly when the item is missing.

In DonateFragmentTest I currently walk lvSideMenu and cast each item to SideBarMenuItem. I compare its title with menu_item_donate and call performItemClick, then settle for 1000 ms. If the title is never found, nothing happens and the test goes on to look at rvMeal. The resulting failure would be hard to read. LibraryScreen.clickSideMenu already does the same walk but throws an AssertionError when the item is absent. CloudDevice has a third variant that passes the child view and iterates the adapter. I'm moving LibraryScreen's version into AppDriver as clickSideMenu(activity, titleId, settleMillis), so every caller keeps its own wait. The row lookup moves there too and returns null, and LibraryScreen keeps the throwing wrapper.

In this test the call becomes one line with the same 1000 ms settle. The ListView and SideBarMenuItem imports are no longer needed here. Behaviour changes only in that a renamed or missing donate entry now fails with "no side-menu item …" instead of going unnoticed. A test should pin down that the donate screen still opens and lists its items.